When the Eclipse LotusScript editor cannot be opened for an agent, because the workbench page has no window or opening throws, the open request is still reported as handled and nothing appears. The user is left with no editor at all. In these failure cases the open should fall back to the Notes path so the element still opens.

Right now `openLSEEEditor` returns false only when `useNewLSEditor()` is off or the editor is not registered. If the page has no window, or the open throws and the exception just goes through `NavigatorLoggerUtil.logExceptionError`, control reaches the final `return true`. Callers treat true as "opened", so they never fall back to Notes, and the user gets nothing. The Javadoc even describes this as intended. I'll make the final return false, so true comes only from a successful open inside the try, and I'll rewrite the Javadoc to list the new false cases.

The call site in `openDesignElement` also needs work. In the branch where `EclipseUtils.findEditor` finds an existing editor, it returns whatever `openLSEEEditor` gives back. A false there would end the method without trying the fallback. I'll make it return true only on success and otherwise fall through to the code after the branch, which is probably the Notes path. I still need to check that the overload taking `designElement` ends up in the four-argument version. A test should cover three cases: a null window gives false and falls back, a thrown exception gives false and falls back, and a successful open still returns true.